The waybill list still loads the carrier count and the carrier task init data through the old carrier endpoints. The backend now serves both from the stowage API. The screen should load that data from the stowage endpoints, so the list keeps showing correct counts and initial task data.

WaybillListModel has two fetches, fetchCarrierNum and fetchCarrierTaskInit. Each goes through RetrofitFactory's apiService and calls carrierNum(parms) and carrierTaskInit() in turn, then applies the ioToMainTransformer. The need is to read the same data from the stowage service instead. So I point the calls at getStowageOrderQty(parms) and getStowageInit(). I leave the model's method names and return types as they are, CarrierNumBeanResponse and CarrierTaskInitBeanResponse. That way callers, including the new WaybillListView contract with onTaskInitLoaded and showCarrierNum, don't have to change.

The service interface probably needs those two methods declared with the same response types. I still need to check that the stowage responses deserialize into the existing beans, because a field mismatch would fail quietly as nulls. A test should mock the api service and confirm each model method calls the stowage endpoint, passing the request body through for the quantity call.